Callers of CMSDocument.get have to cast what they get back to the class they just passed in, as in (CompanyDivision) and (WorkOrder). The casts are noise and hide type mistakes. Lookups by class should return the requested type directly, so call sites can assign it without a cast.

Every lookup through CMSDocument.get with a class argument is followed by a cast to that same class, whether the Optional is unwrapped with orElseThrow, get or orElse(null). The cast is needed because the method's Optional is probably typed to a broad document supertype and not to the class passed in. In this resource, the division lookup casts to CompanyDivision after orElseThrow. The same pattern appears in the work order, CCR, monthly report and vendor purchase code. I plan to make get generic in the class parameter so it returns an Optional of that type, and then drop the casts at each call site. Adding per-type helper methods is the other option, but it would multiply code for no gain.

Behaviour must not change. A missing division still raises IllegalArgumentException with "Could not find division!". The unchecked get() and orElse(null) paths elsewhere also keep their current behaviour. Other casts, such as the one on findDetail, are not tied to this signature, so they stay. WorkOrderResource.getForm also loses its cast, which probably depends on the ICMSDocumentResource<WorkOrder> typing and still needs a look. Tests should check that a lookup returns the requested subtype and that a missing id still yields an empty Optional.